When the nobility hide-setting screen gets error 1104 for a logged-in user, it hands off token failure through its own call on the user HTTP manager. Other screens route this case differently. That 1104 hand-off should go through the same user-network error handling the other screens use, so expired-token behaviour stays consistent.

Right now the auth-error check in NobilityHideSettingActivity returns true only for error 1104 when UserUtils.isLogin() holds. In that case it sets UserBean.needAuth and UserBean.tokenFail, then calls UserHttpManager.getInstance().onTokenFail(error). Other screens using the same pattern, StartLiveNotificationActivity and SuspendActivity, are moving their 1104 hand-off to UserNetHelper.handleErrorCode. This screen should do the same, so the reaction to a failed token lives in one place. Otherwise each screen keeps calling a differently named method on the manager.

I'll swap the single call for UserNetHelper.handleErrorCode(error) and keep the flag assignments and the true/false return as they are. The UserHttpManager import then has no use left in this file, as far as I know, so I'll drop it and import UserNetHelper instead. I'll leave the guard alone, including the isLogin check. A test should pin down three things: 1104 with a logged-in user sets both flags, calls handleErrorCode with 1104, and returns true. 1104 while logged out returns false. Any other code returns false.